The image button's text listener depends on a separate `TextChangeListener` helper class, while the font and foreground listeners are being organised differently. When a button's text changes, its rendered text must still update, without keeping that helper around.

Right now `installListeners` creates three listeners: `new TextChangeListener(this)`, `ForegroundChangeListener` and `FontChangeListener`. The font and foreground listeners only need the UI's text painter, through `ui.getTextPainter()`, and they read the new value from the event. A text change is different. It needs `updateText()` on `ImageButtonUI` itself, so a separate class would need that method opened up to it.

I could write a `TextChangeListener` in the same style as the other two, but that would widen `updateText()`'s visibility just for this one caller. An anonymous `PropertyChangeListener` inside `installListeners` can call `updateText()` directly, which keeps it hidden. It ignores the event's value and rebuilds the text from the button's current state, so it does not care what type or value the event carries. It is stored in the same `textListener` field, so the registration and the later removal in uninstall should probably keep working as before. I still need to check that uninstall removes exactly that field. I also need to import `PropertyChangeEvent`, and any remaining uses of `TextChangeListener` probably need a look.

A test should set new text on a button and check that the painted text follows. It should also check that no updates arrive after the UI is uninstalled.